The settings page's drawing surface misbehaves under repeated resizes and painting failures. Each time the surface reports a size change, another repaint loop starts alongside the existing ones, so frames get painted several times over and the work keeps growing. Separately, if painting a frame throws partway through, the canvas that was locked is never handed back to the surface, which can leave it stuck. Wanted: after any number of size changes there is only one repaint loop, and every canvas that gets locked is always posted, even when painting fails. Tests should cover both.

Today every surfaceChanged call in SettingView ends with handler.sendEmptyMessage(0), and the comment says so: each call starts another message chain, and only surfaceDestroyed removes pending ones. Two size changes in a row therefore leave two chains running, and each later frame is painted once per chain. In paint, unlockCanvasAndPost sits inside the try, after canvas.concat and RootMovieClip.paint. If either throws, the empty catch swallows the exception and the locked canvas is never posted.

For the loop, the simplest fix is to clear any pending message 0 before sending a new one, so surfaceChanged restarts the one chain instead of adding another. A running flag would also work, but it would have to be kept in step with surfaceDestroyed, and removeMessages(0) already covers that. For the canvas, the post moves into a finally block guarded by canvas != null. That way a canvas that was locked is always posted, and a null lock is never posted. The post also has to happen when RootMovieClip is null: then nothing is painted, but the canvas was still locked. The old condition skipped the post in that case too.

In RootMovieClip, the receiver-off path should set isReceiverOn back to false after unregistering. Otherwise a second shutdown would try to unregister a receiver that is already gone. Starting screen_index at -1 probably makes the first screen selection count as a change rather than matching a default of 0. That still needs a look where screen_index is compared.

For the test, I'll move the proxy SurfaceHolder up to a field and have it count lockCanvas and unlockCanvasAndPost calls. It will return a canvas field that the test can swap out. The test then calls surfaceChanged twice, idles the looper once, and checks that locked went up by exactly one. Next it swaps in a canvas whose concat(Matrix) throws, calls paint directly, and asserts locked == posted. That pins down both the single loop and the always-post rule.